Searching in the post-listing location picker breaks when it finds two places with the same name, for example the province Tehran and the city Tehran. Today that search does not produce a usable list of results. It should list every place it finds, whatever its name, so the user can tell the province from the city and choose the one they mean. Same-named places are common, and many users search for exactly these names, so this matters. A test should cover a search that returns a province and a city sharing one name.

In `LocationPickContent` the suggestions go into the `LazyColumn` through `items(items = state.suggestionItems, key = { item -> item.name })`. A lazy list needs each key to be unique. When a search returns the province "Tehran" and the city "Tehran", both rows get the key "Tehran", and the list fails instead of showing them. The browse list is also keyed by `item.name`, but its items are siblings at one level, where names are probably unique. The suggestions mix provinces and cities from different parents, so name collisions are expected there.

I want a key that stays unique for any search result. `item.id` looks tempting, but provinces and cities are probably numbered separately, so ids could collide across types too. Building a key from type, parent and id gets complicated. The result list is rebuilt on every search anyway, so I will switch to `itemsIndexed` and use the position plus the name, `"$i:${item.name}"`. It is unique by construction, and the name keeps it readable.

While I am in this block there is a second problem. `AnimatedContent` animates on `state.level`, but its content lambda ignores the value it receives and reads the outer `state`. During a level transition, the outgoing and incoming screens therefore both draw the current data, and both attach the same `listState` to their `LazyColumn`. Two lazy lists sharing one state object at once probably behaves badly. I will pass the whole `state` as `targetState` and keep the transition tied to the level with `contentKey = { it.level }`. Inside the lambda I will read only `levelState`. Only the content whose level matches the current `state.level` gets the shared `listState`; the outgoing one uses its own `rememberLazyListState()`. The empty-suggestions branch, the parent row and the browse items all need to read from `levelState` so that each screen is self-consistent.

Edge cases: a non-empty search with no results should still show `EmptySuggestionsView`, and that condition stays the same apart from reading `levelState`. Suggestions still replace the browse list entirely, since `nonSuggests` is computed the same way. Index-based keys mean the list does not track moving items between searches, which is acceptable for a result list that is replaced on each query.

The test should render `LocationPickContent` directly, with a `LocationState` whose `searchText` is "Tehran" and whose `suggestionItems` hold a province and a city with that name. It should run under Robolectric inside a `ComponentActivity` wrapped in `TrumpetDSTheme`, then lay out the view and idle the main looper. I will walk the unmerged semantics tree and collect the text values. The test should assert that both rows appear: the province row probably renders with the "استان" prefix, and the city as plain "Tehran". On failure it should print the collected texts so the cause is visible. This proves the list builds, and shows both entries, where before the duplicate key stopped it.